A city link into the app (for example a find-professional link for Lyon) opens the network-care map, but the map ignores the city. It shows whatever ResMed partners the session last held, or probably nothing useful if no search ran yet. Opening the map for a city should search that city's partners and mark only those, and the list reached from there should agree ("Lyon, France", one result). A second link for another city reuses the same screen and must not keep the first city's markers.

Today onCreateView in BaseNetworkCareMapFragment finds the SupportMapFragment and calls getMapAsync(this) straight away. onMapReady then walks UserSession's getResMedResponse().getPartners() and adds a marker per partner, filling partnersByMarker so a tap can fill the bottom card. Nothing looks at the fragment's arguments, so a city handed in under "networkCareCategory" as a GenericKeyValueItem has no effect. The map shows a stale search result, or fails if there is none.

I will read that argument, and when it holds a city I will store its value as the session's last search text and run the ResMed search before asking for the map. The search already lives in NetworkCareCategoriesFragment, but it is private and always ends by showing the list. I would rather not copy the API call. So it becomes a public static searchResMed that takes a BaseActivity and a Runnable to run once the response is in the session. The ResMed tile passes showResMedList, and the map passes a lambda that calls getMapAsync. Without a city, the map loads as before.

showNetworkCare probably shows the same fragment instance again for a second link, so onMapReady can run more than once. partnersByMarker must be cleared at the top of it, or taps could resolve markers from the previous map. resetLocation should also stop clearing the country, because the list shows it next to the city.

A test should open a Lyon link and expect exactly one marker titled "Dr Paul Girard, ORL". The list reached from there should read "Lyon, France" and "1 result". Then a Marseille link should leave the last search text at "Marseille" and no markers.